In multi-fit mode, saving produces only one collage image, even though the editor shows each photo fitted on its own page. Saving should produce one picture per photo, each page the width it has on the editor screen and drawn with its background, so that the saved pictures match what the user sees.

Right now CollageEditorViewModel overrides only render, which draws uiState.collage. ResultEvent offers only that one bitmap, so the save job in ColorPickerComponents exports a single image and then wraps it in a one-item list. Page backgrounds are also not drawn when a page is painted: PhotoCanvasDraw calls TaskUtils.renderPhotoLayer, which is an empty stub. I'll add a renderPages hook to ResultEvent that returns null by default, so other editors keep the single render. The view model returns a deferred list only when panelType is EditorMode.MultiFit, and it builds that list from the carousel's loadBitmaps. One part is unclear and needs a check: the CarouselConfig spacing is set from photoCount.value cast to Float. The save job maps over whichever list it gets. The first non-Success result becomes the state. Otherwise all the saved data goes out together as one Success. A failure while rendering maps to a single null, which gives an ErrorState.

For backgrounds, the stub gives way to a real renderPhotoLayer that paints the BackgroundLayerState through renderFrame. In blur mode it uses the page's own photo uri. A test should set the carousel to 300 x 100, padding 0.4 and square corners, and use one wide photo and one tall photo. It should check that both pages are 100 x 100, that each photo sits centred, and that the green background shows around it.